The address picker test fetches the API token itself and waits for it before opening AddressListActivity. A real user never does this, because the screen fetches its own token. The test should open the picker as a user would, so it checks the screen's real startup path and not a state the test prepared.

Right now openPicker casts the application to MainApplication, calls getOAuthToken, waits until app._token is non-null, and only then builds AddressListActivity and waits for "港島區" to appear. The area list probably depends on that token. Because the test fetches it first, it hides whether the screen obtains the token on its own. LegacyPostTest no longer fetches the token; it only waits for it. Earlier tests also left queued requests and singleton state behind, which may be part of why these tests pre-fetched. The shared support now resets that per test through the NewProcess lifecycle plugin.

I'll drop the token priming and build the activity straight away. The existing wait for "港島區" then covers both the token round-trip and the area load. The MainApplication and RuntimeEnvironment imports go, since nothing else here uses them. I still need to confirm that AddressListActivity really requests the token itself; if it doesn't, this test fails on a timeout, and that is the regression I want it to pin down.